The "send data" button on the synchronize screen needs to actually deliver the tablet's new customers to the back office. Today the upload ignores the FTP port from the settings, so it cannot reach a server that listens anywhere but the default port. If the export fails, the error title may not show properly either. Tapping "send data" should connect to the configured server and port and put a zip of each new customer in that tablet's folder. The screen should report that the export is complete and the customer should no longer be flagged for export.

The import path already has an end-to-end test. It starts the app, logs in, opens the sync screen from the drawer's last entry, confirms the dialog, and waits on the AlertDialog2 progress dialog against a fake FTP server. The export direction has no such test. When I follow onClickSendData, the session that ExportHelper builds copies the encoding, binaryData and sessionTime fields into FTPSession, but it never sets FTPSession.port. The framework's FTP connection, which ArchiveReader uses to connect, probably falls back to a default port. The fake server listens on whatever control port it gets, so the upload cannot reach it. On a real install, a non-standard port in the settings would be silently ignored in the same way.

The fix in ExportHelper is to read pref_FTP_Port_Key from the preferences, using pref_FTP_Port_DefaultValue when it is missing, and store it on FTPSession.port beside the other fields. I prefer this to having the test use a fixed well-known port. That would hide the bug, and the user's setting should decide the port anyway. Because of the default value, installs that never touched the port setting behave as before.

There is a second problem on the failure path. ProgressTaskBase colors the title with r.getColor(R.id.navigation_page_position_label). That passes a view id where a color resource is expected, and the lookup probably fails just when an export or import error is being shown. I will use R.color.Red instead, so a failure ends with a readable red title instead of a second error on top of the first.

To test the export without copying the import test, I will move the shared steps into helpers. One sets up the tablet user, marks the device ready and writes the server, port, login and password preferences for a given port. Another logs in and returns the Act_Synchronize built from the next started intent. A third polls progress.running for up to 60000 ms, idling the main looper, and then returns the dialog's TextContent lines so they can serve as the assertion message. A small recursive walker collects every file path in the fake file system, because the export's exact folder layout is what I want to check, not assume. The import test keeps its assertions but clicks the begin-update button through performClick, not by calling the handler directly. After that it no longer needs the View import.

The new test inserts customer 1001 (MARTIN, LYON) with CUSISNEWCUSTOMER and CUSNEEDEXPORT set to 1. It triggers onClickSendData on the export button and waits for the progress dialog. It asserts that the title reads Synchronize_ExportComplete. It then looks for an uploaded path containing CustomerExported_1001_ and requires that path to sit under ND2/TAB1. The file name must end in an eight-digit date, an underscore, a six-digit time and .zip. This ties the upload to the logged-in tablet's code and a timestamped name without depending on the exact time of the run. Last, CUSNEEDEXPORT for that customer must read 0, so a second send does not upload the same customer again.

One edge case matters. If no matching file appears, the assertion message is the list of every path that was found, which shows whether the zip landed in the wrong folder or was never sent. The progress log works the same way for the title check: when the export ends in failure, the test reports the task lines, not just a mismatched title.